The payment widget tests check only the first text in the widget, once it stops saying "Loading...". The widget's status arrives from the backend, so that first non-loading text can be a placeholder or the title rather than the status. The pending-payment test asserts "Payment", which does not show that the widget knows the payment is awaiting approval. The tests should wait for the status text they expect and fail if it never appears.

Right now `widgetTitle` builds a `WidgetView` for the message, puts it on screen and waits up to 10000 ms. It waits until the first `TextView` that `Host.find` returns is non-empty and no longer "Loading...", then returns that text for an `assertEquals`. The weakness is that it takes the first text that settles, not the status. The status comes asynchronously from the backend, so which value the assertion sees depends on timing and on which `TextView` happens to be found first. In the approval test it pins the title "Payment", which does not prove that the backend state reached the view.

I'll replace the helper with one that takes the expected string. It polls the view's `TextView` children until one of them shows exactly that text. The unpaid case then waits for "Tap to Pay", and the pending case waits for "Waiting for approval..." rather than the title. Waiting for a specific value avoids catching an intermediate text. Scanning every child means the layout order no longer matters.

Two things need a look. The scan covers only direct children, so if the status `TextView` sits inside a nested layout it will never match. I also need to confirm that `Host.waitFor` fails the test on timeout. If it just returns, the helper asserts nothing and needs an explicit check after the wait. The test should pin that each widget reaches its backend-driven status text.